Saving favourite tags for a recipe from the favourite dialog passes the recipe row's uid to the sync layer, but the sync calls expect the recipe's id. Tags chosen or deselected in the dialog should be stored against the right recipe key, so favourites stay correct.

In RecipeFavouriteDialogFragment there are two paths that write favourite tags. In the first, the RecipeDD is looked up through RecipeRepository.getRecipeById before the tasks start. Its uid is then passed to synch.saveFavouriteTags and, in the chained onSuccessTask, to synch.replaceFavouriteTags for the unselected tags. In the second path, the row is looked up again inside the continuation after the recipe has been marked as a favourite, and dd.uid goes to saveFavouriteTags. The sync methods probably key favourite tags on the recipe id, not on the row's uid, so these writes land under the wrong key.

The fix is to pass dd.id at all three call sites and to leave the task chaining and the lookup timing as they are. Using recipe.getId() directly would also be possible. I keep the looked-up row, though, since the existing comments say the row is what both steps share. Whether the sync layer's signatures or other callers also need to change still needs a look. A test should check that after saving and deselecting tags, the stored favourite tags are keyed by the recipe's id.